The coroutine helper classes in the com.calsavik.calendartime package mark their parameters, fields and return values with non-standard @NonNull2 and @Nullable2 annotations. Lint, the IDE and Kotlin callers do not pick these up as nullability hints. They should carry the standard AndroidX @NonNull and @Nullable instead, so the null contracts of selectDirect, selectUnbiasedDirect and the other helpers are visible and checked.

Today selectDirect and selectUnbiasedDirect in ContinuationResumer use @Nullable2 on their return type and @NonNull2 on the function1 and continuation parameters. Other classes do the same: CollectorWrapper, CoroutineBlockHolder, ThreadLocalCoroutine, DelegatingFlow and the test runner. The names are unclear, and nothing treats them as nullability annotations. So the declared contracts document intent but never reach lint or Kotlin's type inference. I'll swap each one for androidx.annotation.NonNull or androidx.annotation.Nullable and add the imports at the top of every file. I could define local aliases or keep the custom pair, but the AndroidX ones are recognized out of the box, so there is nothing new to maintain.

This is an annotation-only change. The method bodies, the builder flow and what getResult returns stay as they are. I keep @PublishedApi and the ordering of annotations intact. Other files also use the old annotations, so I need to sweep the package. Once nothing references @NonNull2 or @Nullable2, I should check whether their declarations can be removed. The androidx.annotation dependency probably needs confirming in the build. A test only needs the project to compile and lint to run clean; runtime behavior does not change.